Reading an external JSON file that has a null value, such as {"none": null}, goes wrong today, so the whole file's attributes go unreported. The reader also leaves the file open after loading it. If the agent is unavailable when the logger is first fetched, logging that failure can itself crash. A null should be reported as the text "null", the file should always be released, and the failure should be logged without crashing.

The flattening loop in AttributeDecorationUtil handles a JSON null in its isJsonNull branch by calling getAsString on the element. Gson's JsonNull does not support that call and probably throws UnsupportedOperationException, so any file with a null value fails. I store the element's toString instead, which gives the literal text "null". A comment will say why this branch differs from the primitive branch. Skipping the key is the other option, but keeping it with "null" shows the value was present. In readgson the FileReader is a local inside the try and is never closed. I move its declaration above the try and close it in a finally block, with a null check in case the constructor itself fails. A failed close is ignored, because the map has already been read or the error already logged. In getLogger, the AgentNotAvailableException handler calls logger.error, but logger is probably still null at that point, so logging the failure throws. I build the same ApplicationFeedback fallback there before logging.

Related fixes are going into the configuration class, such as resolving relative external file names against agentHome and skipping root directories rather than returning. Those are handled there. The test should load a JSON file containing "none": null alongside a plain value, an array and a nested object. It should check that "ext.none" is reported as the string "null" and that the other flattened keys, such as "ext.arr-0", "ext.arr-1" and "ext.n", still appear.